The callback that update and warning-detail requests fire when they begin is named as if the request had finished. The comments say the same wrong thing. Activities show their loading indicator in it, so anyone reading the code gets the timing wrong. The name should say the request has started.

UpdateApplicationTask calls listener.onUpdateApplicationFinished() from onStart. EditAppModuleActivity answers it by calling showLoading(). The behaviour is correct, because the spinner does appear when the request starts, but the name says otherwise. The comment in initListeners calls it onFinished. The WarnDetailActivity Javadoc goes further and claims showLoading runs after the result is handled and the dialog is dismissed. A reader could reasonably move work into this hook, expecting it to run after the request completes.

I could add a true finish hook or move showLoading somewhere else. Neither is needed, because the timing is already what we want. Only the name and the comments are wrong, so I'm renaming the method to onUpdateApplicationStarted in UpdateApplicationCallback, the task and the activity. I'm doing the same for onWarningDetailStarted in the warning-detail callback, its task and its other implementers. I'll fix the comments too. All other implementers of these interfaces have to be renamed or the build fails, so I still need to search the project for them. A test should confirm that showLoading fires when onStart is called, before either success or failure.